StockTradeUtils.getHoldTypeCode still resolves market codes ("hk", "us", "usoption", A-share and crypto codes) through the HoldMarketType holder. Hold and account type definitions now live in a shared account-types model. The method should draw its numeric hold type code from that model, so callers get the same values the rest of the app uses.

Today getHoldTypeCode maps a market string to an integer by calling HoldMarketType.getHk/getUs/getUsOption/getHs/getCrypto and then getValue(). The "hk", "us" and "usoption" checks are case-insensitive. The HS and crypto checks go through MarketUtils.INSTANCE. Anything unrecognized falls back to Hk. The account types now come from AccountTypesKt, a Kotlin top-level file exposing the same getHk/getUs/getUsOption/getHs/getCrypto accessors. There the integer the app needs is read with getAppCardType(). So I swap the import and each accessor-plus-getter pair. I keep the branch order and the Hk fallback exactly as they are.

I'm not adding a separate translation table or an enum inside this class. That would duplicate the mapping the Kotlin model already owns. The main risk is that getAppCardType() returns different numbers than the old getValue() for some market. Before relying on this, I should check the definitions and any server-facing use of the code. Any remaining references to HoldMarketType elsewhere also need a look. A test should pin each input, including mixed case and an unknown code, to its expected card type.